The record-detail fragment has lint and IDE warnings about redundant code. Every call that refreshes the waveform data wraps the window size in an `int` cast it doesn't need. The audio-loading setup casts its lambda to an explicit subscriber interface and imports that interface only for the cast. The noise makes the playback and waveform code harder to read and hides real warnings. I want these redundancies gone so the file compiles cleanly without them. Playback, seeking, completion handling and waveform drawing must behave exactly as they do now.

Today the waveform window is refreshed from five places: the wave-update handler, in both its stepped-seek branch and its normal branch; the completion listener; `startPlay`; and the seek-bar stop handler. Each call passes `(int) (10 * 80)` as the second argument to `audioFile.refreshData`. The product of two int literals is already an int, so the cast does nothing and the IDE flags it. Separately, `initHpd` builds its background load with `Observable.create((ObservableOnSubscribe<Object>) emitter -> ...)`. That cast is the only reason the `ObservableOnSubscribe` import exists.

For the refresh calls, I'll drop the cast and keep the expression `10 * 80` as written. The window size stays visibly the same across all five call sites, and the value passed is unchanged. I considered pulling it into a shared named value, but that goes beyond a warning cleanup, and I want this change to be purely subtractive. The `preProgress + 100` stepping and the `getCurPosition()` arguments stay untouched.

The lambda cast needs a closer look, because it currently pins the type parameter. Without it, `Observable.create(emitter -> ...)` gives the compiler nothing from the argument or the target to infer `T` from. The result is used as a receiver for `.compose`, so `T` should default to `Object`. The chain already passes `this.<Object>bindUntilEvent(FragmentEvent.DESTROY_VIEW)` with an explicit witness, so an `Observable<Object>` should line up with that transformer. The emitter only calls `onComplete()` and emits no items, so the element type has no effect at runtime. I still need to confirm the project compiles after this. If inference behaves differently than I expect, the fallback is a type witness on `create` rather than putting the interface cast back. Once the cast is gone, the `io.reactivex.ObservableOnSubscribe` import is unused and should be removed. I'll check that nothing else in the file refers to it.

Nothing outside this file should need to change, since no signatures or visible behaviour change. There's no meaningful new test to write. What matters is that the file compiles and that existing behaviour holds. That means `audioFile` is still assigned before the wave handler and completion listener read it, and the refresh calls still ask for the same window size. A quick manual pass is enough here: play, seek while playing, and let a track finish to confirm the waveform still draws and resets as before.